When a caller collects one of the login repository's flows and its own code fails, or it stops early with operators like first() or take(), the repository catches that downstream exception and tries to emit a generic failure anyway. That breaks flow exception transparency, so the caller gets a confusing error instead of its own. It also records the caller's exception to Crashlytics as if the request had failed. Every request method in the class needs fixing. Downstream exceptions should reach the collector unchanged. Real request failures, including going offline, should still come back as failure results.

Each method in LoginRepositoryV2 builds a flow whose body is one try/catch around everything. Inside the try it awaits the API call, switches on response.code(), and emits a Result. The catch takes any Throwable, records it through LoginSettings.crashlytics, and emits either GenericException or NoInternetConnectionException. Some methods also keep PreconditionException as its own type. The same shape repeats in doLoginByCpf, getCustomerQuestions, sendCustomerAnswers, updateCustomerContact, sendProspectData, getClientData, createClientFromProstct and the method that calls api.updateCustomerData.

The problem is that emit runs inside that try. Inside a flow builder, emit calls the collector's code directly. So anything the collector throws, or the abort signal that first() and take() use, comes back up through emit into our catch. We then log it as a network failure and call emit again from the catch. Emitting after a downstream exception is exactly what the flow machinery forbids, so the collector probably sees an IllegalStateException about exception transparency instead of its own error. Crashlytics also fills with errors that have nothing to do with the request.

The catch needs to tell apart a failure before the server answered from one raised while we handle or emit the answer. I'll keep a local responseReceived flag, false at first and set to true right after await() returns. In the catch, if the flag is true I rethrow at once, before any logging or emitting. Otherwise the current handling runs unchanged. Another way would be to have each when branch build a Result and emit it once outside the try. But some branches emit nothing, such as the 2xx case when body() is null, and each method builds its errors a little differently. Reshaping all eight would be a larger and riskier change. The flag is a three-line change that is the same in every method, and the mapping stays as it is.

The flag also covers non-emit work done after the response, such as reading errorBody or building error objects in the when branches. If that code throws, it now goes to the collector instead of becoming GenericException. That seems right to me, because those are bugs, not network failures. Still, it changes behaviour. In getCustomerQuestions and sendCustomerAnswers the comments say a thrown PreconditionException is kept as its own type. I need to check where that exception is thrown from. If it comes out of await(), through an interceptor or call adapter, the flag is still false and nothing changes. If it could be thrown while handling the response, it would now escape instead of being mapped.

Nothing outside this class should need to change, since the flow signatures and the emitted Result types stay the same. Callers that already work around the odd exceptions may deserve a look, but I don't expect any to depend on them.

Tests should pin down four things. First, collecting with first() or take(1) on a successful response finishes normally with no exception-transparency error. Second, a collector that throws gets its own exception back unchanged, and crashlytics records nothing. Third, an await() that throws NoInternetConnectionException still emits that failure. Fourth, any other exception from await() still emits GenericException and is recorded. One method per kind is enough, since all eight share the pattern, but a quick check across all of them would catch a missed method.